The video cut and watermark flow runs ffmpeg through a class with unclear single-letter names (d.a.a.d_2, d.a.a.j) and callbacks called p, a, b and c. It is hard to tell which callback means start, progress, success, failure or finish, and hard to maintain. The flow should run on the bravobit FFmpeg library with its normal named callbacks, and the progress bar and result-opening behaviour should stay as they are.

Today the cut listener extends d.a.a.d_2 and overrides p, b(String), c(String), a(String) and a(). From the bodies I read them as start, which resets the progress bar to 0; failure and success, which only log; progress, which looks for "fps" in the output line; and finish, which opens the produced video. I am moving to nl.bravobit.ffmpeg.ExecuteBinaryResponseHandler, so I rename these overrides to onStart, onFailure, onSuccess, onProgress and onFinish. Each body stays as it is. This is a rename only. I am not adding a bridge class, because keeping d.a.a.d_2 around would keep the unclear names in place.

The same rename applies to WatermarkCommandListener and FfmpegProgressHandler. In the activity, the d.a.a.j support check and instance become FFmpeg.getInstance(context).isSupported(). The cached field becomes AdUtils.ffmpeg, and calls go through execute(args, handler). AdUtils itself also needs the renamed field. The build also needs the bravobit dependency added. A test should check that each callback fires on the right event, so that onStart resets the progress bar and onFinish sets it to 100.